Several data-binding classes still refer to names that no longer exist. BillerAddBinding imports TextChangeListener from the old callback package, implements the old callback interface with onTextChanged, and calls ImageCaptureHelper.concatPlain. As a result the bindings do not compile against the consolidated listener package and string helper. They need to use the current text-listener callback and the current concatenation helper, and the biller footer text must stay the same.

BillerAddBinding imports callback.TextChangeListener and implements TextChangeListener.TextChangeCallback through onTextChanged(int, Editable). That method switches on the field id and pushes typed text back to the presenter. The footer is built by nesting concatPlain: first the example label with an empty string, then the home-office label. The listener now lives in app.listeners, next to ClickListener, and its nested callback is TextEditCallback with onTextEdited. The string helper is ImageCaptureHelper.concat. ProviderSearchBinding and several other bindings are moving to the same names, so this class has to match. Otherwise it stops compiling, or the @Override on the old method no longer matches anything.

I only rename and keep the behaviour. The switch body of onTextEdited stays as it is, and so does the order of the footer pieces. I assume concat treats null parts the way concatPlain did, since the example label can be null when the strings are missing, but I should check this in ImageCaptureHelper. The TextChangeListener fields, referenceTextListener and nameTextListener, keep their declared type, which now resolves to the new package. Any other callers of concatPlain or the old callback interface still need a search. A test should check that typing into the reference and name fields still updates the presenter through onTextEdited. It should also check that the footer text matches the example label followed by the home-office label, including when the example label is null.